In the favourites editor, the product search offers bare names, so picking a match hands back only a name string. The caller then cannot reliably tell which product was meant, since several products can share or nearly share a name. Searching "vital", for example, should offer only eligible products. Choosing "Vital Boost" should add that exact product to the favourites, and Apply should save it.

Today ProductSearchField takes a list of strings. It filters them with a case-insensitive contains on the typed text, and only once that text is non-empty. On a click it clears the text and calls onSelect with the chosen string. The searchField wrapper just forwards to it. Because the callback only receives a display name, the screen has to map the name back to a product. Names are not unique keys, so that lookup can pick the wrong product or be ambiguous.

I'd rather keep this composable generic than make it depend on Product. So each item becomes an id paired with a name: matching still runs on the name, the button still shows the name, and onSelect gets the id. The id is typed Any? so callers can use a UUID or anything else. Both entry points need the new signature, and every caller probably needs updating to build the pairs and resolve the id back to a product.

A screen test should type "vital" and check that a recommended product like "Vital Skin" is not offered. It should then pick "Vital Boost" and confirm that Apply emits MyProducts.Edit.Save holding the original favourite plus the new one.